In ImagePreviewDialog, the success callback of the image-to-video request names its parameter `task_id` in snake_case. Every other name around it uses Kotlin camelCase, including the `taskId` key read from the response. Rename the parameter so the code follows the project's naming convention and lint stops flagging it, with no change in behavior.

The `imageToVideo` call maps the response into a `HttpBaseBean<String?>`, with the data taken from the "taskId" field. The anonymous `HttpResultSubscriber<String?>` then overrides `onSuccess(task_id: String?)`, calls `super.onSuccess(task_id)` and completes `deferred` with it. The only problem is the snake_case parameter name. It clashes with Kotlin conventions and with the JSON key this same chain reads, and lint probably warns about it.

I'm renaming the parameter to `taskId` and updating its two uses in that override. Parameter names in an override don't have to match the supertype's, and the name is never used outside the override's body. So nothing else in the project has to change, and the call to `super` and the deferred completion behave exactly as before. If the base class declares a different parameter name, Kotlin may warn about the mismatch, which is worth a quick check. A test adds little here. At most an existing test could confirm that `deferred` still receives the task id string.